Several Robolectric screen tests keep their own private copies of the same helpers. They each have a way to read a view's text, to tap a view once the main looper is idle, and to wait past a snackbar while the clock advances. These copies have started to drift. One text reader appends a newline after every text view, so assertions need a trailing "\n". One click helper does not run what the tap posts. Put these helpers in the shared test base so every screen and dialog test reads and taps views the same way.

Right now the abstract AppTest base starts the backend and offers waitFor, which idles the main looper until a condition holds. It has nothing for reading or tapping views. ClassChatTest has its own text/texts pair. That pair appends "\n" after each TextView and reads from the activity, so it expects "张明远\n" and "37人在看\n". Its click waits for due work and then performs the click. PayTest has a static click(Activity, int) and a waitPastSnackbar. The latter idles the looper 200 ms at a time because the success path only runs once the snackbar closes. ReportTest already calls text(...) without a trailing newline and needs the snackbar wait as well.

I'll add a protected Window field to the base. Each test sets it from its activity's getWindow(), and text(int) reads from it. I use a window rather than an activity so the same reader also works for a dialog's views. texts returns a TextView's text as it is. For a ViewGroup it joins the children's texts with "\n" between them, with no separator at the start or end. This gives clean equality on single views and still allows contains() over a whole scroll area. A view that is neither returns an empty string.

click(Activity, int) waits for what is due so a debounced listener takes clicks again, then clicks, then waits again so the work the tap posted has run. The second wait means assertions right after a click see its effects. waitPastSnackbar moves over unchanged. After that, ClassChatTest's assertions drop their trailing "\n", and the private copies and their unused imports are removed. ReportTest can wait on isFinishing through the snackbar helper instead of a fixed 3 s idle. The tests themselves check the helpers through their own expectations.